The act server hard-codes magic strings in many places: channel codes like "00" and "10", message types like "MSGDEBIT" and "MSGCOMMAND", monitor names like "Actcardpayed", and the library class "Actmaxseqid" used for sequence-id bookkeeping. A typo in any copy silently breaks matching. These values should be defined once and shared across sender and receiver code.

In SenderSupport, getMaxSeqid and updateMaxSeqid each build a Libclassd with the class number written out as the literal "Actmaxseqid", then look up the row by item number through facademonitor.queryLibclassd. The two methods must agree on that string. The callers in SendMessage pass item numbers such as "Actcardpayed" and "Actdirectadd", and those must also match the monitor types that CheckActMessages sees. Nothing but copy-paste keeps these consistent today. I'm moving every such literal into a shared constants class in the util package and referencing it from SenderSupport, SendMessage and CheckActMessages.

I'm not introducing an enum, because the values are compared with equals and equalsIgnoreCase and are stored as strings in library rows and messages. Plain string constants keep the stored values byte-for-byte the same. The acttype literals "01"/"02" and the mapped codes such as "000010" stay as they are for now. The main thing to verify is that each constant's value exactly equals the literal it replaces. A test should confirm that getMaxSeqid and updateMaxSeqid still query class "Actmaxseqid".